The video recorder's pre-filter list fragment calls framework methods through short, meaningless names: `b(...)` on the layout manager, `A()`, `g()`, `c(...)`, `w()`, `y()`, `l()` and `p()`. With these names the code cannot be read or reviewed, and it will not line up with the real `Fragment`, `LinearLayoutManager` and `RecyclerView.LayoutManager` APIs it depends on. The file should call the proper, named framework methods and behave exactly as it does today. Other fragments that use the same measuring layout manager pattern are being cleaned up the same way.

Right now the fragment sets up its `RecyclerView` with a `MeasuringLayoutManager`, a `LinearLayoutManager` subclass. It calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` to make the list horizontal. Inside the manager's measure override, it loops `i` from 0 to `A()` and measures each child. It branches on `g() == LinearLayoutManager.HORIZONTAL` to decide whether to add up widths or heights. It finishes with `c(widthSpec, height)`. `measureChild` builds the child height spec from `w() + y()`. The adapter colors the name text through `VideoRecorderPreFilterListFragment.this.l().getColor(...)`, and `isActive()` checks `!p()`. None of these names says what it does. So the real work is to give each call the framework method it stands for, without changing any behavior.

From the call sites I can map each one with fair confidence. `b(int)`, taking an orientation constant, is `setOrientation`. `A()` bounds a loop over adapter positions, so it is `getItemCount()`. `g()` is compared to an orientation, so it is `getOrientation()`. `c(widthSpec, height)` at the end of a measure pass is `setMeasuredDimension`. Two padding values summed for `getChildMeasureSpec` on the height axis are `getPaddingTop()` and `getPaddingBottom()`. `l()` on the fragment, followed by `getColor`, is `getResources()`. `p()`, next to the activity-is-finishing check, is `isAdded()`. I could wrap these in local helpers instead, but that would hide the framework contract again. Calling the public APIs directly is clearer and matches how the sibling fragments are being fixed: there `k()` becomes `getActivity()`, `adapter.c()` becomes `notifyDataSetChanged()`, and `r()` becomes `isResumed()`.

The edge cases are about keeping things exactly as they are. The measure loop keeps its try/catch around `measureChild` for `IndexOutOfBoundsException`, and it still uses `i` as the size passed to `makeMeasureSpec` for the height. That part is odd, but I'm not touching it here. The first-item rule for height in horizontal mode stays. `isActive()` still returns false when there is no activity, the activity is finishing, or the fragment is not added. The padding order inside the sum doesn't matter, but it has to be top plus bottom, not left plus right, because this is the height spec. `getResources().getColor(int)` is deprecated on newer SDKs. I'll keep the single-argument form so the scope stays mechanical.

Other things still need a look. Any other uses of the same short names elsewhere in this class should be checked. The measure override's signature, and whether `MeasuringLayoutManager` still compiles against the support library version in use, also need a look. The other fragments with copies of this manager are being changed at the same time.

A test should confirm that the list lays out horizontally after setup. It should check that the measured height equals the first item's measured height plus its margins when items are present. It should check that the selected template shows the check icon and the yellow text color, and that others show the secondary color. Finally, `isActive()` should be false before the fragment is attached or after it is detached.